The login screen reads and clears the "relogin" flag using hard-coded strings for both the preferences file name and the key. Meanwhile the login view model writes its profile keys partly through shared constants. A typo or rename in one place would silently break the one-time relogin notice. All login preference access should use the same key definitions.

Right now LoginComposeActivity opens the "login" SharedPreferences by a literal name and checks `contains("relogin")`. After showing the notice once, it calls `remove("relogin")` with `apply()`. The `Login` preferences class already defines `loginPreferenceName` as "login" and `shouldUserRelogin` as "relogin". So the activity duplicates those values instead of referring to them. If anyone changes the constant, the activity would keep reading the old key and the notice would never show or never clear.

I'll import `Login` and use those two constants in all three places: the `getSharedPreferences` call, the `contains` check and the `remove`. The values are identical, so behaviour doesn't change. The effect still shows the message and then removes the flag. The same cleanup belongs in `LoginModelView`, where "name", "image", "year" and "isLogin" become `Login.username`, `Login.image`, `Login.year` and `Login.isLogin`. I should confirm those fields exist on `Login` with matching strings. Whatever code writes the relogin flag probably needs the same treatment; that still needs a look. A test should write the flag, launch the screen, and assert that the notice appears once and the key is gone afterwards.